Several Kotlin file facade classes are annotated with a project-local `app.metadata.KotlinMetadata` and extend helper classes such as `UArraysKt___UArraysKt`. They should carry the standard Kotlin metadata annotation and stand alone, so tools and the Kotlin compiler can read them and they no longer depend on those base classes.

Today `UnsignedArraysKt` carries `@KotlinMetadata` from `app.metadata` and extends `UArraysKt___UArraysKt`. Its doc comment says it only inherits the unsigned array helpers and adds nothing. The Kotlin compiler and reflection probably look only for `kotlin.Metadata`, so a custom annotation with the same fields (bv, d1, d2, k, mv, pn) is probably ignored. Inheriting from the multifile part class also ties this class to a Kotlin library internal. I plan to import `kotlin.Metadata`, keep every argument value as it is, and drop both the superclass and its import. The private constructor stays.

The same pattern shows up in `FacadeKt`, `WebFragmentFacade` and `SequenceUtilsKt`, so I will fix them all together instead of patching one. The d1 strings stay untouched. Any caller that reached the inherited helpers through these facades probably breaks and needs a look. I also need to check whether `KotlinMetadata` is still used anywhere. A test should confirm that each facade carries `kotlin.Metadata` with the same values and has `Object` as its superclass.